The private connection helper in ServerConnector, and the multipart sender it calls, both take a parameter for form fields that is misspelled "fielsd". The typo also appears in their Javadoc @param tags. It makes the code harder to read and search, and it looks careless next to the correctly spelled "files" parameter beside it. Please fix the spelling everywhere it appears in these two methods and their docs. Request behaviour must stay exactly the same: headers, Content-Type choice, and the multipart body.

Right now initConnect takes a Map<String, String> named fielsd, documented under the same misspelled @param tag. It uses that map three times. Together with send and files, it decides whether the request gets the "application/x-www-form-urlencoded; charset=utf-8" Content-Type. In the else-if branch it triggers a GZIP-wrapped multipart body with the fixed boundary. In that branch it passes fielsd on to sendMultiPart, which carries the same misspelling in its signature and Javadoc and loops over fielsd.entrySet() to write each form field. The name is simply a typo for "fields". It sits right next to "files" and reads like a slip, which makes grepping for the form-field path awkward.

I'll rename the parameter to fields in both methods and update both @param tags to match. Java binds arguments by position, so any callers of initConnect or sendMultiPart need no edits. Both methods are private, so nothing outside the class can depend on the parameter name either. I'm choosing a plain rename over anything broader, such as reworking how fields and files are grouped into a single multipart argument. This request is about readability, and mixing in a structural change would make it harder to confirm that behaviour is unchanged.

There is one hazard to watch: shadowing. If the class has a field called fields, the parameter would now hide it inside these methods. That needs a look before renaming, though it wouldn't change what the bodies do, since they only ever referred to the parameter. While reading this path I also notice two things worth a separate look. The else-if condition uses the non-short-circuit |. And sendMultiPart iterates fields without a null check, even though the branch can be entered with only files set. I'm keeping both out of this change so it stays a pure rename.

As for verification, the class has to compile. A Javadoc build or doclint run should still accept the @param names, since they still match the real parameters. Any existing tests of multipart or form uploads should pass unchanged, because the produced headers and body bytes are not meant to differ.